On the owner's home screen, the year page of the pager is inflated and added, but it never shows anything. Its progress bar, year label, completed amount and planned amount stay empty, and tapping it does nothing. The month page already shows its figures and can be tapped. The year page should show the owner's yearly figures from the same index data as the month page. Tapping it should open the year schedule, so owners can check yearly progress without going through the schedule overview.

In ProprietorIndexActivity, the month page is already wired up. Its SProgressBar and three TextViews are looked up from the inflated view. The binding step fills them from mOwnerIndex using getMonthText, getMonthPercent, getMonthActualValue and getMonthPlanValue. The amounts are prefixed with "￥" and the percent is cast to int. The year view is inflated from proprietor_index_vp_year and added to mViews, but no fields are read from it, so it stays blank. The owner index model already offers year counterparts (getYearText, getYearPercent, getYearActualValue, getYearPlanValue).

I'll copy the month pattern closely rather than write a shared helper. Two pages don't justify one, and keeping the code parallel makes it easy to compare the two. I'll add four fields, look them up by their proprietor_index_*_year_* ids, and set the bar's max to 100 because the percent is treated as 0–100. I'll fill them in the same binding block, right after the month values. I'll also attach this activity as the click listener on proprietor_index_ll_year. onClick then needs a case for that id that opens the year schedule screen. I need to check onClick and the layout ids, since they aren't part of this edit. A percent above 100 probably just fills the bar, and the int cast truncates.

A test should sign in as the owner and check that the home screen text includes the current year with a "年" suffix. It should then tap proprietor_index_ll_year and confirm that the year schedule list opens and shows rows through December of the current year.